The search engine's networking and result-collection code is hard to follow because its names do not say what they hold. The same value, the search round (1 for the first pass, 2 after it), is called `type`, `whatType` and `firstround` in different places. The request tag is stored in a field called `response`. Loop entries are called `inner_entry`, `iterator_entry` or `key1`, and one counter is called `cout`. I want descriptive, consistent names across `BarcodeSearch` and its response runnables and handler, with no change in behaviour, so the round and tag logic can be read and reviewed safely.

Right now an int travels from `implementSearch`, through the query tag and the Google parser, and back into `onParsed`, `onParseFailed`, `collectOnlineResult` and the runnables. It is set to 1 when `firstRound` is true and to 2 otherwise. The runnables and `onParseFailed` compare it against 1 together with `firstRound`, so that replies from the first round are dropped once that round is over. Its name changes at almost every hop. It is `whatType` where it is built, `type` in the listener callbacks and `collectOnlineResult`, and `firstround` in `SuccessRunnable` and `FailureRunnable`. The name `firstround` is actively misleading: it sits right beside `engine.firstRound`, which is a boolean with a different meaning. I'm calling it `round` everywhere, because what it carries is a round number.

The runnables store the tag string handed to `SearchResponseHandler` in a field named `response`, even though the body is a separate field. It holds the space-separated "index round type" tag, so I'm renaming it `tag`. That also lines up with `parseLocalResult(String tagInfo, ...)`, where the split array becomes `tagParts` in place of `tagTemp`. In the local-store branch, `tmpResponse` is the tag with its last part stripped, and it is passed to `parseLocalStores` as a title. I'm calling it `onlineTitle` so the reader can see why it is rebuilt. The single-letter constructor parameters (`s`, `r`, `b`, `hd`, `t`, `q`) become the field names, assigned through `this.`. The `engine` fields are final, and assigning them in the constructor is still fine.

Inside `BarcodeSearch`, map iteration variables become plain `entry`. `key1` becomes `source`, because it is the source key that gets matched against `indexString` and then removed from or put back into `tempResult`. `cout` becomes `count`. The field it is written to, `product.onelineCount`, belongs to another class and is referenced elsewhere, so I leave it alone here.

I'm deliberately not changing any logic. I'm tempted to turn the 1/2 flag into a boolean or an enum, but it is serialized into the tag with `%d` and parsed back with `Integer.valueOf`. Changing its type would change the tag format that `SuccessRunnable` and `FailureRunnable` rely on. A rename keeps the wire format and every comparison exactly as they are. The `GoogleWebsiteParser.startSearch` argument and the `ParserListener` callbacks keep the same signatures; only the parameter names change. Other implementers of `ParserListener`, if there are any, may keep their own names.

The risk in a rename like this is shadowing or collisions. In the local-store loop in `BarcodeSearch`, the first while loop that logs keys and the nested iterator inside the for loop would both use `entry`. Their scopes do not overlap, so that compiles. I still need to check that `round`, `count` and `source` are not already locals or fields used in the same scope in `implementSearch` and `collectOnlineResult`. If one is, the new name would silently bind to the wrong variable. I also need to make sure every use of the old names in the runnables was caught, `parts` and the `parseLocalResult(tag, body)` call included.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. A tag with round 1 arriving after `firstRound` turns false should be ignored on both the success path and the failure path. A round-2 tag should still reach `collectOnlineResult` and `implementSearch` with 2. A local-store tag such as "a b c 5" should still be passed as "a b c". If these pass before and after, the rename is safe.